The offline clock-out test on the signature screen never checks whether the submit button is visible. A user should not be able to submit before signing, so the test should confirm the button stays hidden until both signatures and a reason are given.

In TaskVerificationActivityTest, the offline flow clocks out, moves to SignatureActivity, cuts connectivity, chooses a reason, collects the caretaker and staff signatures, and submits. It then only asserts that the EVV status is "Finished". Nothing checks that R.id.submit_button is actually on screen when submit is called, or hidden before anything is signed. A helper that clicks or submits programmatically would pass even if the button were never reachable.

I want two checks with isShown(), not just getVisibility(), because isShown() also accounts for hidden parent views. The first goes right after connectivity is cut on the signature screen: the button must not be shown, since there is no signature yet. The second goes after both signatures, right before submit: it must be shown. That means importing assertFalse. Related tests elsewhere are being tightened in the same way, with more visibility checks and real taps.